Several view and fragment classes assign a value to a local variable only to pass it straight into the next call. These throwaway locals add noise and trigger "redundant local variable" inspections. Inline them across the codebase so the code reads more directly, with behaviour unchanged.

In MatchInfoFragment, two spots store a value in a local that is used exactly once on the next line. One is the pixel height `h` from `AbViewUtil.dip2px` that goes into `mHeaderLl.setMinimumHeight`. The other is the formatted `title` string that goes into `titleListener.onTitleChanged`. Neither local is named meaningfully enough to be worth keeping. The comment above the header height already explains the number. The title is built inside the `titleListener != null` check, so it is already not formatted when there is no listener, and inlining keeps that. I am inlining each expression into its call and leaving the comments in place.

The same pattern appears in many adapters and fragments: price strings, intents, layout params, and dip sizes. I am applying the same mechanical inlining there too, in ProductFieldAdapter, DrawFloatView, NewbieHotFragment and others. Each local is read only once, and each expression is still evaluated at the same point in the call, so order and side effects stay the same. There is no new behaviour to test. A build plus the existing tests and inspections should be enough.